The test classes for the wallet, trains and info screens each keep their own copies of small helpers: typing into a field, reading a view's text, picking a row in a single-choice dialog, and starting an activity. The copies have drifted. They fail in different ways, and some tests still cast to TextView inline or build activities by hand. I want these suites to share one set of helpers from the common test base, so that every test does these steps and reports failures the same way. Test behaviour must not change, and each suite should get shorter and easier to read.

WalletJobsTest carries three private helpers. type(Activity, int, String) sets a TextView's text, asserts it is non-null with the resource entry name, and calls settle(). text(Activity, int) does the same null check and returns the text. choose(String) takes the latest AlertDialog, walks its ListView, calls performItemClick on every row whose String.valueOf matches, and then calls dialogOk(). Elsewhere in the class, one assertion casts a list row's tv_status view to TextView inline. Two payment tests build EBPaymentActivity with Robolectric.buildActivity(...).setup().get(), while openWallet already goes through launch().

The problem is duplication. TrainJobsTest and InfoJobsTest have their own versions of the same ideas. The train suite, for example, finds a ticket type's index by hand and then calls chooseInDialog. Because of that, a fix to one copy does not reach the others. So I am moving the shared versions into AppTest. It gets choose(String), which delegates to chooseInDialog and throws an AssertionError naming the missing row. It also gets type(Activity, int, String) beside the existing view-based type. InfoJobsTest calls text(activity, id) and the wallet row check calls text(view, id), so the base must offer text for both an Activity and a View. I still need to confirm that both are in place before I delete the wallet's copy.

I could instead keep the wallet helpers and have them call the base. That keeps two layers for no gain, and the shadowing private static methods would be confusing to read. Deleting them outright lets every call site resolve to AppTest. The inline cast becomes text(accounts.getChildAt(0), R.id.tv_status), and the hand-built payment activities become launch(EBPaymentActivity.class, ...), matching openWallet. After that, the assertNotNull and Robolectric imports are unused and should go.

There are edge cases where behaviour shifts. The base choose matches a DOItemValueSet row by getValue() rather than by toString. It then selects through setItemChecked plus the positive button, where the old helper used performItemClick plus dialogOk. Any wallet test that chooses a bank or similar entry by its displayed label needs a look, because if those rows are value sets the string it passes may need to be the value. The old choose also silently pressed OK when nothing matched. Now a wrong label fails loudly, which is the better outcome but could surface a test that was passing by accident. The base type(Activity, ...) as I am writing it does not assert non-null or call settle(). A missing view becomes a NullPointerException instead of a named assertion, and any wallet caller that relied on the settle after typing may need its own settle() before clicking. I should also check that launch() does what setup().get() did for EBPaymentActivity.

Beyond this class, the train and info suites drop their local imports and inlined logic in the same way. The train suite uses typeCollector for the collector page and choose for the ticket type. The info suite uses openDrawer's return value to reach the header. paidSummary in the base now captures the mark-paid-then-pay-on-gateway step. The paid top-up test here still does that inline, which is fine for now since it asserts on the wallet rather than the summary.

Nothing in production changes, so the check is that every existing test in these suites still passes with the shared helpers. The tests that matter most are the ones that read the bank account's Pending status and remove it, the unpaid top-up that shows "Payment has not been received." and keeps the balance, and the paid top-up that credits the wallet. Together they cover text on a row, launching the payment page, and the gateway flow.